The group-select presenter on the territory save screen no longer fits the rest of the app. It still uses an older request executor, callback and response types, a list helper, and view method names that no longer match the save screen's view contract or the app's shared use-case handler. As a result the save step can't be wired up or built. It should run on the app's standard use-case handling and the current view contract, and its behaviour must stay the same: an empty name shows an error, saving works, the group spinner is filled, and the right row is preselected.

Right now the presenter gets its executor from RequestExecutor.getInstance() and passes save callbacks as UseCase.Callback<ApiCallHandler.CallExecutor>. It talks to the view through nameText, showEmptyNameError, onSaved and showGroups, and walks assets with ListUtils.indicesOf. SaveGroupUseCase is built on UseCase with RequestValues params, and its result goes to useCaseCallback through ApiCallHandler. So the presenter should run it the way the base package expects: through UseCaseHandler.getInstance() with a UseCase.UseCaseCallback<ApiCallHandler.UseCaseResponse>. The view the presenter holds is probably typed as GroupSelectView. That interface exposes getName, showNameError, onSaveSuccess, setGroups and isActive, so the calls move to those names.

I could keep RequestExecutor and adapt around it, but that would leave this screen on a second execution path that the use case isn't written for. For the loop, plain Kotlin assets.indices covers the same 0 until size range with no helper, so I drop ListUtils. The logic stays as it is. An empty name shows the error and returns before any request is made. onSaveSuccess fires only while view.isActive, because the view may close while the request runs. The realm is closed before the UI update. setGroups receives groupIndex + 1 to skip the default title row, or -1 when no asset label matches.

Other pieces need to follow. The view implementation has to implement the new method names. Its layout binding and the type binding it uses need a look so they inflate correctly. I'll also check the failure branch of the callback against the new callback type. Tests should show that an empty name calls showNameError and never runs the use case. They should show that success calls onSaveSuccess only when the view is active. And they should show that setGroups gets the matching index plus one, or -1 when nothing matches.